The Hushen index header binding gives no typed handle to the two views in its layout with the ids more_view and index_container. The page that includes this header, whose binding also has to change, needs to reach those views directly without calling findViewById. The market click listener set on the header must also reach the nested index layout. If the setter name the header calls there does not match the nested binding's variable, the listener is never wired and clicks on index items do nothing.

Right now HeaderHushenIndexBindingImpl sizes its bindings array at 4. Slot 0 is the root, slot 1 a plain view, and slots 2 and 3 hold the two includes, section more and stock indexes. sViewsWithIds is null, so mapBindings never records the id-only views, and the base class constructor takes only the sectionMore binding. When the dirty flags match 0x18, the MarketInfo value is pushed into mboundView3 through setMarketInfo. The nested include_stockindexes binding probably declares that variable under a different name, setMarketBinding. I need to confirm that in its layout before relying on it.

The fix follows the pattern the page binding already uses. I register more_view and index_container in sViewsWithIds at the next free indices, 4 and 5. I raise both the IncludedLayouts size and the mapBindings array size to 6 so those indices stay in range. Then I pass bindings[4] and bindings[5] to the abstract HeaderHushenIndexBinding constructor, which gains moreView and indexContainer fields. The abstract class should also declare setIndexList and setMarketInfo, so callers holding the base type can set both variables. The observable slot count stays at 3 and the dirty-flag layout does not change. Only the setter called on the include changes, to setMarketBinding.

The sizes have to line up exactly. If the array stays at 4, indices 4 and 5 overflow. If an id is missing from the layout, the @NonNull field ends up null, so both ids need to exist in header_hushen_index. The page binding now includes this header at index 47 under its root, and its new id-mapped views take 48–58. A test should inflate the page, check that the header's moreView and indexContainer match findViewById on the same ids, and check that setting MarketInfo on the header reaches the nested index binding.